When an audio URL returns an HTTP error such as 404 or 500, the download path still takes the response body and writes it into the cache file, so an error page can end up cached as audio. Failed HTTP responses should be reported as failures, and nothing should be cached for them.

Right now the code calls execute() on the manager's OkHttp client and reads .body straight away. It never checks the status code. Any response with a body, including an error page, goes on to be streamed into the file under CacheDirs.PATH that is named by getCacheFile(url). Later playback probably trusts that file. OkHttp does not throw for non-2xx statuses, so the call itself never signals that something went wrong.

I'll keep the Response in a local variable and check isSuccessful before touching the body. If the check fails, I close the response so the connection is released, then throw IOException with the status code in the message. An IOException fits in with the exceptions this blocking download can already throw. Callers' existing error handling probably catches it, but I still need to confirm that it does. A test should serve a 404 and check that an IOException is thrown and no cache file is created. It should also check that a 200 response still downloads and caches as before.